Across the app, every place that asks Android for an app-private directory through ContextWrapper.getDir passes a bare 0 as the mode argument. This covers the "data", "content" and "object" directories used for documents, crypt files, downloaded images, report downloads, audio recordings and FHIR attachments. The code works, but a reader has to know, or be told in a comment, that 0 means private mode. Lint also flags these calls as magic numbers. I want each call to state its intent with the named mode constant. Where the directories end up and what they contain must not change.

Right now ShareUtils calls getDir with a literal 0 in getObjectItemDir, saveUriToFile, getCryptDir, getDocumentsDir, downloadImage and the stream-copy helper. The same pattern appears in DownloadReportLambda, HL7FhirConverter and SelectDocumentsClickListener. The comment in HL7FhirConverter already explains that mode 0 is MODE_PRIVATE, which is exactly the knowledge the code should carry itself. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the constant leaves the directory each call creates or returns exactly as it is. Nothing at runtime should differ. The only gain is clarity and quieter lint.

I could pull out a small helper that wraps ContextWrapper(...).getDir(name, MODE_PRIVATE), but that brings in a new name for a one-word improvement. The directory names also differ ("data", "content", "object"), so the helper would still need a parameter. Editing each call site keeps the work mechanical and easy to review. I'll leave the surrounding logic alone: the mkdirs calls, path concatenation, UUID naming and error handling. The "data" directory is shared by documents, crypt and objectItem paths, and those paths must stay the same so that existing stored files remain reachable.

The other files need care with imports. ShareUtils already uses Context in its signatures, and HL7FhirConverter takes a context parameter, so both probably already import it. DownloadReportLambda and SelectDocumentsClickListener only import ContextWrapper and need an explicit android.content.Context import, or the code will not compile. The HL7FhirConverter comment still reads correctly afterwards. A search for getDir calls with a 0 mode elsewhere is worth doing so no site is missed. A test only needs to pin down that getDocumentsDir, getCryptDir and getObjectItemDir still resolve to the same absolute paths under the app's app_data directory as before.